When someone submits a memorial entry, the text field is cleared and the "وصلت رسالتك، شكرًا لك" thank-you toast appears even when nothing was sent. That happens when Firestore is unavailable, no user is signed in, or the trimmed text is blank. The user loses what they typed and is told it arrived when it didn't. The field should clear and the toast should show only when the entry is actually submitted. Otherwise the typed text should stay.

Right now the submit branch checks three things: a non-null `firebaseFirestore2`, a non-null `viewModel.getCurrentUser()`, and that `trim` isn't blank. Only when all three pass does it build the entry map and launch the `BackgroundTask` write. The `nameState.setValue("")` reset and the thank-you toast sit after that `if`, so they run on every path. The comment above even says so. That ordering is the whole bug. A signed-out user, or one whose Firestore instance is null, sees a success message, and their text is wiped.

The fix is to move the reset and the toast inside the guarded block, right after the launch, and to update the comment to match. I considered showing a separate failure toast in the else path. I'm not adding one here, because the task only asks that the text survive, and picking wording for each failure reason is a separate decision. One caveat remains: the toast still fires once the write is launched, not when it finishes. So an asynchronous Firestore failure inside `BackgroundTask` would still show success. That probably deserves a look, but it is outside this change. A test should check three things: with a null user or null Firestore, `nameState` keeps its text and no toast is shown; with blank input, nothing changes; and with valid conditions, the field clears and the toast appears.